The view binding classes, including the web view one, call and override base-class methods with unclear short names (a0, d0, Y, U, X, b0). These do not match the standard data binding API, so the bindings cannot work against the library's binding base class. They should use that API's normal names and provide every method it requires, so the layouts bind and rebind correctly.

Today the public constructor passes the root, a count of 5 slots and VIEW_IDS to F0.j.a0. The private constructor clears the root LinearLayout's tag, then calls d0(root) and Y(). U clears mDirtyFlags, Y sets it to 1 and then calls b0 outside the lock, and X reports whether any flag is set. These match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the usual binding base class. So I rename each call and override to those names and keep the bodies as they are. The slot layout stays: slots 2 to 4 hold imageView, textView and webView, and slot 1 gets no field. invalidateAll still runs last in the constructor, and requestRebind still runs after the lock is released.

Two abstract methods also need bodies. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The same edit applies to the sibling bindings. WebViewBase probably needs a look to confirm it extends the right base class. A test should build the binding from an inflated layout, then check three things: the views land in their slots, hasPendingBindings is true after construction, and it is false after executeBindings.